The order result list and other vertical RecyclerView screens, such as the Okpos table selection list, use different layout manager wrappers. They should share one common layout manager from the shared layout package. That keeps list behaviour consistent across screens and gives a single place to maintain it.

FragOrderResultItem builds its result list with a LinearLayoutManagerWrapper from com.dalrevex.common.manager.layout. It passes the context, RecyclerView.VERTICAL and false for reverse layout, and marks the recycler setHasFixedSize(true). ActivityOkposSelectTable does something similar with an app-local LayoutFilter. The other screens are moving to the shared PreCachingLayoutManager, so I'm switching this fragment to it too rather than keeping a second wrapper class around. The constructor takes the same three arguments, so the call site only changes its type and its import.

I should check that PreCachingLayoutManager keeps whatever protection LinearLayoutManagerWrapper gave, probably against inconsistency crashes on adapter updates. I also need to know whether it needs extra setup, such as an extra-layout-space value, for this list. Once no caller uses LinearLayoutManagerWrapper or LayoutFilter, they can probably go. A test should confirm the result list still lays out vertically, in order, and survives list updates without crashing.